The Koin module registers OnBoardScreenDatabase as a single by asking the database class for an instance built from the Android context. OnBoardScreenDatabase has no way to hand out such an instance yet. The onboarding database needs to be obtainable as one shared, lazily built instance per process.

Today OnBoardScreenDatabase's companion only holds a @Volatile nullable INSTANCE, and nothing builds or fills it. The DI setup already calls OnBoardScreenDatabase.getInstance(androidContext()), so I need a companion function that returns the cached database or builds it. I'll use double-checked locking. First I read INSTANCE, and if it is null I synchronize on the companion and check again, so two threads racing on first access don't both open the database. Then I build with Room.databaseBuilder using context.applicationContext, so the singleton doesn't keep an Activity alive, and store the result in INSTANCE via also. The file name is "taraOnBoard.db". No migrations or fallback options are added, so a later schema version bump will need them.

Koin's single already memoizes, but this path also covers callers outside Koin. INSTANCE stays publicly settable, which tests can use to inject an in-memory database. A test should check that repeated and concurrent calls return the same object, and that it is backed by the application context.